In the spec popup, stepping the quantity up and then back down leaves the cart with the wrong amount. The field shows 1, but confirming adds the earlier, higher number. The same happens when a step lands exactly on the maximum. The buttons also stay dimmed after leaving an end of the range. The amount added must always match the number on screen, and the button dimming should reflect the current value.

When a step lands on a boundary, the count-change code takes an early return. If goCount reaches or passes maxInput, it calls setNumber(maxInput) and returns. If goCount is 1 or less, it calls setNumber(1) and returns. Neither path calls editNumberListener.inputMumber, so the owner of the view holder never hears about the new value and keeps the old one. The in-range path probably does notify further down, which is why only the clamped cases go stale. I will notify the listener with the clamped value on both early returns. I guard this with count != 0 and a null check on the listener. count is probably the step amount, and a zero step is probably the path where notification is not wanted, so the guard keeps that behaviour unchanged.

setNumber has a second problem. It only sets alphas at the ends: at 1 or below it dims decrease, and at the maximum it dims increase and sets the field to 204. A value strictly between leaves whatever alphas were set last, so going from 1 to 2 keeps decrease dimmed. An else branch that restores 255 on both buttons and the field fixes this. The test should step up once and then down once, confirm, and check that the add call carries quantity 1.